The budget categories table code still refers to Compose runtime types and helpers by unclear aliases and holder names from the `r0` package. The coroutine lambdas and constructor take their two state arguments as `p0_2`, and a frame clock comes from `r0.n_2.o`. Readers cannot tell what these are without chasing the alias file. The `r0` runtime helpers are being moved into `app.bank` under descriptive names, and the `r0` aliases are being retired. This file should keep compiling and behave exactly as before while naming `MutableState` directly.

Right now this table's lambda imports `r0.p0_2`, which is only a typealias for `MutableState<*>`. That alias is used to cast the fourth and fifth arguments in the factory method, the two states in the collecting loop, and the two constructor parameters. The session coroutine also gets its frame clock from `r0.n_2.o(context)`. The alias file in `r0` is losing its `m_2`, `p0_2` and `y0_2` aliases. The `n_2` holder class is becoming `ComposerRuntime` in `app.bank`. Once those moves land, every reference here breaks, so this file has to move with them.

The fix is mechanical. I import `androidx.compose.runtime.MutableState` in place of `r0.p0_2`. Every `p0_2` in a cast or parameter type becomes `MutableState<*>`, and the frame clock lookup becomes `app.bank.ComposerRuntime.o(context)`. I could keep a local typealias in this file to limit the churn. But the point is to drop the opaque names, and other files are already spelling out `MutableState<*>` and `Composer`. Since `p0_2` was exactly `MutableState<*>`, the erased type, the casts and the call to `androidx.lifecycle.p0_2(value, handler, firstState, secondState, null, 2)` keep the same meaning.

`androidx.lifecycle.p0_2` has the same simple name as the alias but is fully qualified, so removing the import cannot capture or shadow it. I still need to check that nothing else in this file relies on the bare `p0_2`. I leave `r0.l1_2` and `r0.k1_2` alone, because they are not part of this move. Any remaining `r0.n_2` callers elsewhere probably need the same update. A test only needs to pin down that the file compiles and that the lambda still builds and launches its per-element coroutine with the handler and both states as before.